Some callers of TabApi expect endpoints by other names: home hot list, base settings, and like list. TabApi does not offer these, so those calls don't compile. They should work by forwarding to the existing requests, without duplicating any request-building logic.

TabApi already builds signed requests for the tab page feed (loadTabPageNext, which posts to ApiUrls.TAB_PAGE_NEXT), the default tab payload (loadTabDefault, an empty JSONObject to ApiUrls.TAB_DEFAULT), and typed tab lists (loadTypeTabs with type and page to ApiUrls.TYPE_TABS). Callers elsewhere probably refer to the same requests as loadHomeHot, getBaseSetting and getLikeList. I can't confirm that every one of those call sites means exactly these endpoints, so that still needs a look. The cleanest fix is thin aliases that delegate with the same arguments and the same ResultCallback2. Copying the JSON construction would let the two paths drift apart.

The aliases must keep the argument order: type before page for getLikeList, and page alone for loadHomeHot. Nothing else in the class changes. A test should check that each alias reaches the same URL with the same payload as its target, using a stubbed sendSignedRequest.